The runtime-permission checks in LamicPhoneActivity and FrontCover gate on a bare literal 23 for the API level. A reader has to know that 23 means Marshmallow. The version check should say what it means, so the gate is readable and consistent across the app's permission-requesting screens.

In LamicPhoneActivity the startup path compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that permission is not granted, it logs and calls requestPermissions with PERMS and REQUEST_ID_PERMS. FrontCover has the same pattern with the same literal. The magic number makes the intent less obvious. It is also the kind of thing lint likes to flag next to API-level-gated calls like checkSelfPermission.

I'll replace the literal with Build.VERSION_CODES.M in both files. The constant is 23, so the comparison and behaviour are identical, including the `>=` boundary: a device on exactly API 23 still takes the runtime-request path, and below that nothing is requested. I'm not restructuring the checks or pulling in ContextCompat helpers, because that would change more than the readability issue calls for. Other places using a raw 23 probably deserve the same treatment and need a look. There is no behaviour to pin down in a test beyond confirming that the permission request still fires on API 23 and above.